The device-binding screen's scan, bind and next buttons no longer respond once the layouts use the shared button ids (btn_scan, btn_bind, btn_jump). The click listener should route each tap to its action again: scan a QR code, start binding, and move on to the home page.

BonddeviceClickListener switches on v.getId() and matches R.id.scan_button, R.id.setup_button and R.id.next_button. The layouts appear to have moved to common ids shared across screens, and AddDeviceClickListener is being moved to base_header_action and btn_bind as well. Once the old ids leave the layout, these case labels either fail to compile or never match, so the scan, bind and next taps are lost. The fix is to rename each case to its new id, btn_scan, btn_bind and btn_jump, and leave the behaviour of each branch alone: clear serialEdit and start TwodimeCodeActivity for a result with request code 1, call registerNetworkReceiver, or broadcast "activity_finish" and go on.

I am not adding a fallback that keeps the old ids, because the ids are meant to be unified. I still need to check that the bond-device layout really declares btn_scan, btn_bind and btn_jump, and that setOnClickListener is wired to those views. I also need to make sure no other code refers to the old ids. A UI test should tap each button and confirm its action: scan launches the scanner and empties the serial field, bind registers the receiver, and next sends the finish broadcast.